Some local variable names in the service number list view are misleading. The contact looked up for a service number is called `luccontact`. The string read from `is_not_show_service_number` is stored in a variable called `SSOEnabled`, which has nothing to do with single sign-on. These names make the click handler and the title-button logic harder to read. They should describe what they hold, and behaviour must not change.

In the item click handler, the contact that `ContactDao.GetContactByAccount(info.getServiceID())` returns is called `luccontact`. The meaning of "luc" is unclear. The value is the service number's contact: the handler returns early when it is null, and otherwise it becomes the first participant, followed by the last-logged-on contact. I'll rename it `serviceContact`. That matches the existing comment, which calls it the service contact first in the participant order. In `UpdateTitle`, the string read from `R.string.is_not_show_service_number` is held in `SSOEnabled`, which suggests single sign-on. The name that fits is `isNotShowServiceNumber`, after the resource itself.

This is a rename only. The null check, the participant order used to build the conversation id, and the exact comparison with "false" that decides whether `rightButton` is shown or hidden all stay as they are. The click handler that is still set on the hidden button is also untouched. Other views in the same cleanup reuse names like `SSOEnabled` and `tmp` with unrelated meanings, so those get descriptive names as well. No new behaviour is added, so the existing tests should be enough. If anything is worth pinning down, it is that the add button stays visible only when the resource is exactly "false".